A gRPC stub obtained from the access client's createStub only works shortly after it is built. The socket timeout is meant to bound each call, but today the deadline is fixed when the stub is created. A stub that is kept around and used later, after the timeout has passed, fails every call at once with a deadline error. Each call should instead get the socket timeout counted from that call's own start. A call that sets its own deadline should keep it.

At present createStub wraps the server's channel with the client's interceptors, builds the stub, and then applies stub.withDeadlineAfter(timeout, MILLISECONDS) whenever context.getTimeout() is positive. withDeadlineAfter turns the relative timeout into an absolute Deadline once, at that moment, and stores it in the stub's CallOptions. Every later call on that stub inherits the same absolute point in time. So a stub that is cached, or simply held longer than the timeout, has an expired deadline. Its calls then fail before they reach the server.

The fix is to compute the deadline per call. The natural hook is the interceptor list that interceptors() already builds, which holds the tenant and method-prefix interceptors. I'll add a small private DeadlineInterceptor there, only when the timeout is positive. In interceptCall it looks at callOptions.getDeadline(). If a deadline is already set, it passes the options through unchanged. Otherwise it calls withDeadlineAfter on the options, so the clock starts when newCall runs. That keeps the documented promise that a caller's own deadline wins: a stub on which the caller used withDeadlineAfter carries that deadline in its options, and the interceptor sees it. createStub then just applies the factory, and its javadoc should say the timeout counts from each call's start. Any other code that relied on the stub already carrying a deadline probably needs a look.

The test should pin down the original failure. Build a client with a short socket timeout (500 ms), create a stub, sleep longer than that (700 ms), then ping. The ping must succeed, where before it would have failed on an expired deadline.